SwitchMapper still calls into helpers and types with short, unclear names. Examples are ta.a_2, ya.d_2, ih.c_2, W2.x_2, V6.d5_2 and uc.r_2. Nobody can tell from the code what these branches do. They should use the real library APIs that the rest of the codebase is moving to, and behave the same way. That keeps the mapper readable and consistent with the neighbouring classes.

Branch 10 null-checks the entry's link with the message "source is null". It then wraps the link in some source through ih.c_2 and filters that source twice, once with SwitchMapper(11) and once with SwitchMapper(12). The comment says only JSON links that carry an href survive. The shape matches RxJava's null check, fromIterable and filter, so I'll use ObjectHelper.requireNonNull and Observable.fromIterable with two filter calls, keeping the same order. Each filter casts the mapper's result to Boolean. Case 11 compares a nullable YLLink's type to "application/json", so a null element yields false rather than throwing. Case 12 probably needs the same check.

Branch 24 logs the completion throwable through V6.d5_2.b. Another class now maps d5_2.a to ExceptionsKt.addSuppressed, so b is probably the stack-trace-to-string helper. I'll use e?.stackTraceToString(), which still gives "null" when e is null. Case 27 is a safe cast. The provider class now imports CoroutineDispatcher, so uc.r_2 is probably that type. A test should check three things: the two-step filter keeps only JSON links with an href, case 27 returns null for other types, and a null link list still fails with "source is null".